The marketing screens compare activity data against bare string codes: "20" to "23" for the marketing type and "10" to "14" for the activity state. Nothing at the point of use says that "14" means under review or "21" means store full reduction, so the branching in the store detail screen and its sibling screens is hard to read and easy to get wrong. A mistyped code compiles silently and simply falls through. I want every check to read as the meaning it tests, with each code defined in one place, and with no change in what users see.

The store detail screen branches on two string fields of the activity bean. A switch on mMarketingType picks the title and hint for "20", "21", "22" and "23", and anything else leaves "Server Error". After that, a chain of equals checks on getActivityState() decides which rows are visible: total budget for "14", order quantity and activity cost for "11", "12" and "13", and platform budget unless the state is "14", the type is "20" or the platform subsidy amount is null. A final switch sets the edit and terminate buttons per state from "10" to "14". The click handler then checks "11" and "12" to choose between the suspend and activate dialogs, and checks the state again when the user confirms. Each check writes the code inline, so the meaning lives only in comments that sit next to some of the checks.

The cure is to give every code a name on ActivityBean, since that is the type whose fields carry these values. For marketing types that means first order discount, store full reduction, item discount and store coupon distribution. For states it means not started, in progress, suspended, end and review. I then use those names everywhere. An enum looks tidier, but the bean stores the raw strings the server sends, and switch case labels must be compile-time constants of the switched type. So the names have to be public static final String fields holding exactly the old literals. That keeps every switch legal, and equals still compares the same values, so behaviour cannot drift.

The same literals appear in sibling screens, so those change too. The management screen seeds placeholder rows with type "22", "20" and "21" and state "-1", which needs a not-set state name. The add and history screens map types to titles. The adapter's type argument of 1 or 2 and the platform subsidy default of "11" in the add screen are different vocabularies. They belong with the adapter and the data loader, not on the bean, or the "11" for subsidy would be mistaken for the "11" for in progress. The platform types "18" and "11" in the management screen get the same treatment. I should search the project for any other bare uses of these codes.

Some edge cases must keep working exactly as they do now. mMarketingType starts as "" rather than null because a switch on a null String throws, and that stays. getActivityState() is still called without a null check, and this work does not change that. The order of checks matters: the type "21" check that hides total budget has to stay after the state "14" check that shows it. Converting names leaves that order untouched. The confirm callbacks read the state again on purpose, so they keep both the in-progress and suspended branches.

The comments in this file still speak of "14" or "20". They stay accurate because the constants hold those values, and they keep the server codes easy to find. I will leave them as they are.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A simple test can assert every mapping, including not set as "-1". Beyond that, the detail screen should show the same rows and buttons for each state from "10" to "14" and each type from "20" to "23" as before. That includes "Server Error" for an unknown type and total budget staying hidden for type "21" even in state "14".